The text reader activity keeps about ten scheduled or delayed tasks (ready, resume, exit, charge, push, pending, menu, the free-end step, the delayed check and a general scheduled task). Every one of them is declared against the frame library's WeakTask class, spelled out with its full package name each time. This ties the reader closely to that framework class and makes the declarations noisy. The reader's delayed work should instead use a task type that belongs to the reader side, with no change to when or how any of these tasks run.

Right now TextViewerActivity declares readyTask, resumeTask, exitTask, chargeTask, pushTask, pendingTask, menuTask and scheduledTask as com.tormelin.frame.activity.WeakTask, written out in full each time. The two final fields, freeEndWork and delayCheckTask, are built in the constructor as anonymous WeakTask subclasses that override doWork. The static helper setPendingTask takes a WeakTask parameter too. freeEndWork wraps its body in a try/catch, so a failing free-end step is logged and reported rather than rethrown. delayCheckTask just forwards to callRunDelayedCheck.

What I want is a single task type of the reader's own for all of this delayed work, and I want to use it consistently. Adding an import for WeakTask would tidy up the long names. That alone leaves the activity's public fields and the setPendingTask signature tied to the frame package, and that coupling is what I want to get rid of. So I am changing the declared type of every one of these fields and of the setPendingTask parameter to DelayedTask. The two anonymous subclasses become DelayedTask subclasses, and their bodies stay exactly as they are. This only works if DelayedTask exposes an overridable doWork with the same signature. It also has to be accepted by whatever posts, delays or cancels these tasks, or behaviour will drift.

This does not stay inside the activity. Every spot that assigns one of these public fields, or calls setPendingTask, currently builds or passes a WeakTask. Each of those needs to build a DelayedTask now, or the build breaks. The same goes for the helpers that schedule or remove these tasks, probably on a handler. If any of them are typed against WeakTask, I need to widen them or move them over. I also need to check that nothing compares these fields against WeakTask instances or casts them to WeakTask.

There are a few edge cases. The try/catch in freeEndWork has to stay, so the promise that a free-end failure never crashes whatever runs the task still holds. Cancelling a task that was never scheduled, or running one after the activity has gone, should behave just as it does today. If the old type held its work weakly to avoid leaking the activity, the new type probably needs to keep that property too, and I should confirm it.

Tests should pin down the behaviour rather than the type. Posting delayCheckTask should end up calling the delayed-check path. A freeEndWork whose step throws should not propagate the exception. setPendingTask should store exactly the task it is given. Cancelling ready, resume, exit or menu tasks before they fire should stop them from running.